The story list adapter does not build against the real RecyclerView and Google Mobile Ads libraries. Its base class, its overridden callbacks and its ad calls all use short names that those libraries do not provide. A few app-side fields and methods it uses also do not match what the rest of the app exposes. As a result, tapping a story in a category cannot open the details screen, and the interstitial shown every few taps never appears. The adapter needs to compile and behave as a normal RecyclerView adapter and ad listener again.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods called a() and b(...), and its interstitial field is typed as i. It builds requests with d_2.a_2 and listens through b_2. It is unclear what these names are supposed to resolve to. Neither the androidx RecyclerView nor the Play Services ads package offers them under these names, so the class cannot compile. Even if it did, the framework would never call these methods as item count, bind and create callbacks. The CategoryAdapter and StoryDetailsActivity need the same kind of cleanup in the same pass, which tells me the whole group should move to the real API names together.

The fix is to use the library names the code clearly means. For the adapter: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. For ads: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder with addNetworkExtrasBundle and build. The listener's callbacks become onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I could keep the short names and put a thin shim layer underneath. That would only hide the mismatch and leave @Override checks meaningless, so I am renaming the code directly instead.

The same problem shows up on the app's own side. The adapter writes AppConfig.storyDescriptions, but StoryDetailsActivity reads AppConfig.storyDescs. Those have to be one field, or the details screen indexes an array the adapter never filled. I'll write storyDescs, because the reader already uses that name. The click counter compares against AppConfig.adInterval. The interval setting is probably called interstitialInterval, so I'll use that, and confirm in AppConfig. The XML handler is read through getItems(). Its accessor is probably getStories(), which I need to check in StoryXmlHandler before relying on it.

Behaviour should not change beyond being reachable again. getItemCount still returns 0 when items is null. The counter still adds one per tap, and when it equals the interval it resets to 0, shows the progress dialog and requests an ad. Any other tap opens the story straight away. Personalized requests use a plain builder. Otherwise the AdMob extras carry "npa" set to "1", matching the new BannerAdLoader. When the ad loads, the dialog is dismissed and the ad is shown only if isLoaded() is true. If loading fails, the dialog is dismissed and the story still opens, so the tap is not lost. When the ad is closed, the story opens. openStory still calls Integer.parseInt on item.getSource(), so a non-numeric source still throws before the activity starts.

Beyond this file, CategoryAdapter needs the same renames plus the Picasso ones, and c() becomes notifyDataSetChanged(). StoryDetailsActivity needs the Calligraphy wrapper, the DB helper method names and AppConfig.categoryId, categoryName and mainCategory. Each of those names needs a look in its owning class so everything lines up.

For tests, I want coverage of getItemCount with a null list and a populated one. onCreateViewHolder should inflate row_item_story, and onBindViewHolder should attach the click listener. With the interval set to 3, clicks 3, 6 and 9 should request an interstitial and the others should open the story directly. I also want the ad request to include the npa extras exactly when personalizedAds is false. Both onAdClosed and onAdFailedToLoad should end in openStory, and onAdFailedToLoad must dismiss the dialog. AppConfig.storyIds, storyTitles and storyDescs should be filled before StoryDetailsActivity starts.